After a user uploads a new head image (avatar), the app gives no dialog-style feedback on whether the upload worked. The dialog helpers should offer a simple confirmation for success and an error message for failure, so users know to retry.

DialogUtils already collects the app's dialog factories, such as the rotating progress dialog, which builds and returns its Dialog. The head-image upload flow has nothing there to report its outcome. I want two public entry points, one for success and one for failure. Each takes the Activity and the UserBean, and each returns the Dialog without showing it, like the existing helpers do, so the caller decides when to show it. The success message reads "头像上传成功". The failure message reads "头像上传失败，请重试" and asks the user to retry.

Both dialogs are the same apart from the text, so I'll have one private helper build a plain AlertDialog with a "确定" button and no listener, which dismisses it. That seems lighter than inflating a custom layout. The UserBean parameter goes unused for now. It keeps the signatures ready if the dialog later needs to show the user's details. That means importing UserBean and probably checking that AlertDialog is already imported. Callers in the upload code still need a look, to wire these in and to call show(). A test should confirm that each method returns an unshown dialog carrying the right message.